In the cloud connector class, one private helper builds the lists used both as cache keys for downloaded target content and as the records of recorded warning, error and info messages. It is named as though it only builds keys, and its parameter is called "ids", although message records also carry a level and free text. This misleads anyone reading the message-recording and filtering code. Please give the helper and its parameter neutral names that fit both uses. Caching, message recording and message filtering must behave exactly as they do now.

The private static helper `key(Object... ids)` just returns `Arrays.asList(ids)`. It has two different jobs. It builds the map key for `targets` from projectId, projectSequence and targetId when content is stored and when `getTargetContent` looks it up. It also builds each entry in `messages`: a five-element list of level, projectId, projectSequence, targetId and text. The filter in `messages(Object... scope)` then compares a prefix of each entry against `key(scope)` and reads the text at index 4. Calling a message record a "key" and a level or message string an "id" is wrong, and it makes the filtering code look like a key lookup when it is really a prefix match on a tuple.

I'm choosing a short, neutral name, `of`, with the parameter renamed to `values`, because it describes building a list from values regardless of what the list is used for. I considered splitting it into two helpers, one for cache keys and one for message records. That adds a second method for no change in behaviour. A plain rename keeps a single construction path.

Every call site has to change: the put in the caching loop, the warning listener, the error path, the info message after transformation, the lookup in `getTargetContent`, and the comparison in `messages`. In that last call, `scope` is already an `Object[]`, so it still passes straight through as the varargs array, as it does today. An unqualified `of` inside the class resolves to the class's own method, but I still need to check that nothing in the file depends on a statically imported `of`. No behaviour changes, so the existing tests for caching, the missing-target exception and the per-level message queries should pass unchanged. That is what they need to confirm.